In the retail report toolbar, the revenue filter button appears under the wrong conditions. It only shows on tablets when the additional second right icon is visible. It should show on tablets when the regular second right icon is visible, and on phones when the additional one is. Separately, the default "business selling" subtitle is sometimes wrongly hidden or shown, because it is checked against the wrong set of titles instead of the event's own title and right title.

Right now the toolbar removes the first existing REVENUE_FILTER_BUTTON and re-adds it only when additionalRightIcon2Shown is set and tabletReports is true. That ties the button to the wrong icon state. Tablets place the filter in the slot governed by rightIcon2Shown, and phones use the additional slot. So I am writing the condition as two explicit branches, one per form factor, rather than flipping a single flag. That keeps the tablet and phone cases readable and separate. A test should cover all four combinations of tabletReports and the relevant shown flag, and check that the button is added exactly once and only when the matching icon is visible.

In the subtitle fallback branch, defaultTitle is compared against eventTitlesWithoutSubtitle. The subtitle should be suppressed only when this event's own title or rightTitle already equals the default text. The comparison stays case-sensitive, as the comment says. I am comparing against event.title and event.rightTitle directly. I still need to check whether eventTitlesWithoutSubtitle is used anywhere else before I consider removing it.